The bar/line chart's value range only ever widens: once a large or small close price or dot average price has been seen, the axis keeps that extent after the data changes. Each recomputation should reflect only the current entities. The gap between bar groups should also be one bar width.

Today `computeRange` scans every entity in `kEntities` and only ever pushes `minClosePrice`, `maxClosePrice`, `minDotAvgPrice` and `maxDotAvgPrice` outward. Nothing resets them, so stale extremes from earlier data survive, and the scale drifts wider over time. The doc comment even admits this. I will reset all four fields at the top of the call, the minimums to `Float.MAX_VALUE` and the maximums to `Float.MIN_VALUE`. I considered resetting them wherever the data is replaced, but other paths may also set entities, so resetting inside the computation is the one place that covers every caller. The method still ignores `startIndex` and `endIndex` and scans everything, and I'll reword the comment to say so.

In the bar drawing loop, `left` advances by `barWidthSum + barSpace`. I want the slot gap to equal one `barWidth`, so I'll switch that term. It still advances for skipped entities, so each entity keeps its own slot. A test should call `computeRange` twice with a shrinking data set and check that the range narrows. It should also check that bar positions step by the group width plus one bar width.